When the bundled or served wallpaper list fails to import (a response that is not a list, or a failed insert), the app still records the import as done. The category, home and head-image screens then stay empty for good. A failed import should be tried again on the next start.

In WallpaperListActivity.queryJsonSuccess, the "initType" flag in SPUtils is set to 1 first. Only after that is the JSON parsed with Gson into a List<WallpaperEntity> and inserted through the wallpaper DAO. If fromJson throws, for example a JsonSyntaxException on "{}", or the insert fails, the flag already says the import happened, so the next start skips it. OneMainFragment ("initWallpaper") and TwoMainFragment ("inithead") have the same ordering, and their comments even describe it. I move each put to run after the insert and just before getList(), so the flag only records an import that actually finished. I also flip the comments to match. Catching the exception and resetting the flag would also work, but it adds more code for no gain.

The test for this screen sets "initType" to 0, calls queryJsonSuccess("", "{}"), and expects a JsonSyntaxException. It then checks that the flag is still 0. The home and head-image tests get the same check with their own keys.